The test series listener has drifted. It has several overlapping callbacks for the same event, and its declarations no longer match what the activities implement. Deep-linked test series should report their paid status through the same single callback as every other path, so the listener contract is consistent.

In two response handlers of TestSeriesViewModel, when the "isdeeplink" preference equals "true" (compared case-insensitively), the code sets the selected test series from the response. It then calls testSeriesListener.onDeepLinkSeriesOpened with the model's isPaid(). That callback declares a boolean. Elsewhere the paid flag travels as a String: MainActivity puts it into an Intent extra, and TestSeriesActivity reads it back with getStringExtra. The interface also carries near-duplicates such as onPaidChanged, onPurchaseSuccess and startPurchase, while the implementers use other names entirely. I'm trimming the interface to onPaymentSucceeded, onRazorPayOrderCreated, onTestSeriesPaidStatus(String) and openPayment. So both deep-link call sites have to move to onTestSeriesPaidStatus.

I'm not keeping a separate deep-link callback. The deep-link decision is already made here by the preference check, so listeners only need the paid status. This also lets MainActivity, NewTestTitleActivity, TestSeriesActivity and TestSeriesAdapter2 share one entry point. The order stays the same: the selection is set before the callback fires. A test should check that with the preference set to "true" the listener gets onTestSeriesPaidStatus with the model's isPaid value, once per handler. With "false" or the flag missing, it should not be called.